NonBreakingText and many other classes check nullness through a local helper, o.NullChecks, rather than the standard Kotlin runtime checks. The null checks should go through kotlin.jvm.internal.Intrinsics everywhere, with the same rejection of nulls, so the code stops depending on the helper.

In NonBreakingText, the text-view method and replaceWhitespace both guard their parameters with NullChecks.checkParameter(..., "") before touching them. replaceWhitespace then swaps each whitespace character for a non-breaking space using the "\\s" regex. The same helper appears across the codebase, so swapping it only here would leave the project mixed. The matching standard call for parameter checks is Intrinsics.checkNotNullParameter, with the same argument and empty message. I keep the calls in the same order, including the one in the branch the comment says is never taken, so nothing else in the flow moves.

In other classes, NullChecks.checkValue and checkResult map to Intrinsics.checkNotNull. Each file swaps its import from o.NullChecks to kotlin.jvm.internal.Intrinsics. A project-wide search should confirm that no NullChecks references remain before the helper can go. A test should pin down that a null TextView or CharSequence still throws, and that replaceWhitespace turns two spaces into two non-breaking spaces.